The category tabs on the select screen can go out of step with the server. When cached categories are shown first and the network reply then brings a different set, the old tabs and their pages stay in place under the new titles. When the reply is not successful, the category list is still emptied while the pages remain, so tab titles no longer match the page count. The "kind_click" statistic for choosing a category also never gets sent for a valid tab. Tabs should always match the latest successful reply, and category selections should be counted.

In the response handler, `categories.clear()` runs before `response.isSuccess()` is checked. A failed reply therefore empties `categories` while `fragments` keeps what it had. `setupFragments` only builds `fragments` when it is null, and its comment says `getCount` reads `fragments` while `getPageTitle` reads `categories`, so the two lists must be the same size. A failed reply breaks that rule. A successful reply with categories that differ from the cached set refills `categories` but reuses the old `fragments`, so each page keeps the wrong model. Separately, `onPageSelected` calls `categories.get(position)` only when `position >= categories.size()`. That condition is backwards: a valid tab is never counted, and an out-of-range position would throw.

First, I move the clear inside the success branch, so a failure leaves both lists as they were. Second, before the new reply is written to `PrefsUtils`, I compare its JSON with the stored string. If `fragments` exists and the two differ, the old pages must go. Setting `fragments` to null alone is probably not enough. A `FragmentPagerAdapter` likely finds fragments it has already added in the child fragment manager by tag and reuses them, so the old pages would come back. So I clear the adapter from `viewPager`, remove every old fragment in a single child transaction committed with `commitNowAllowingStateLoss`, and then null `fragments`. `setupFragments` then builds fresh pages, and I update its comment to say so. The comparison has to run before the `put`, or it would always find a match. A reply equal to the cache keeps the existing pages untouched. Third, I flip the bound to `position < categories.size()`.

A test should check that a reply with new categories after a cached load rebuilds the pages with matching titles and models. It should check that a failed reply leaves the tab and page counts equal. It should check that an identical reply keeps the same fragment instances, and that picking a tab sends "kind_click" with that tab's title.